The Ralvo Vel confirmation screen is getting a warning block about the inquiry URL, and the screen code needs to show or hide it. Today the binding class for that screen has no field for this block. Code has to look the view up by hand, or it can't reach it at all. Please expose the warning layout through the binding like every other view on the screen, so the confirmation activity can toggle it directly. The existing views must keep their current wiring, because a slip there would make the screen show or hide the wrong element.

The abstract binding for the confirm screen holds one public final field per view. Its constructor takes every view as a positional argument and, after calling super with a local field count of 0, assigns each one in turn. The constructor comment already warns about the risk: most arguments share a type such as TextView, LinearLayout or FrameLayout. If two get swapped, the code still compiles but each field ends up pointing at the other view. The new warning block is a LinearLayout, the same type as bottomLayout, companyInfoLayout, propertyLayout and the policy content layouts, so this risk applies directly.

To keep the ordering easy to audit, I'll add the new field, inquiryUrlWarningLayout, as the last declaration, the last constructor parameter and the last assignment. That way no existing argument position moves, and each caller only needs one extra argument at the end. Putting it in alphabetical order among the other fields would match their look. The cost is that every later argument would shift by one position, and with so many LinearLayouts in a row a mismatch would be easy to miss.

Other code has to change too. The Impl subclass must take the extra LinearLayout and pass it through to super in the same trailing position. Whatever calls the Impl constructor probably pulls views from a bindings array by index. It needs to supply the warning layout from the correct slot, and the array size passed to mapBindings probably grows by one. I still need to look at that part, along with the layout XML, which should give the block an id matching this field. Any other direct callers of the abstract constructor, if there are any, also need the extra argument.

For tests, the key thing to pin down is that inquiryUrlWarningLayout is the actual warning view inflated from the layout, and not some neighbouring LinearLayout. It is also worth checking that bottomLayout, companyInfoLayout, propertyLayout and the policy layouts still resolve to the same views as before. Finally, a test should confirm that the activity can change the visibility of the warning block through the binding without that change leaking into any other container.